Checked filter items take their background and text colors from MoparApp's old theme color fields. The rest of the UI (coach mark tooltips, the filter button count badge, the history dot) is moving to the brand colors. Checked filter items should use the same brand colors, both normal and pressed, so the screens stay visually consistent.

In onFinishInflate, FilterItemView copies four MoparApp values into ints. themeColor and themePressedColor become the checked background and checked pressed background. themeTextColor and themePressedTextColor become the checked text colors. The unchecked text color comes from R.color.k40. The other views that use the accent color are being pointed at MoparApp.brandMainColor and brandSecondaryColor. If this view keeps reading the theme fields, the filter list could drift from the badge and tooltips, or stop compiling if those fields go away. Whether that happens still needs a look at MoparApp.

The swap is one to one. Background maps to brandMainColor, pressed background to brandPressedColor, text to brandSecondaryColor, and pressed text to brandSecondaryPressedColor. The copy-at-inflate behaviour and its comment stay as they are: a later change to the brand values still won't reach an already inflated view. The unchecked colors don't change. Any remaining readers of the theme fields elsewhere still need to be found and switched. A test should inflate the view and check each of the four checked-state colors against its brand counterpart, including the pressed state.